Long-pressing a user key such as U2 opens its reassignment screen, but lifting the finger afterwards also counts as an ordinary tap, so a second action fires on top of the reassignment. The release after a long press on a reassignable key should do nothing more. A held digit key has nothing to reassign, so it must still type its digit when released. This needs to be covered by tests so neither behaviour breaks again.

Each key gets a click listener plus a touch listener that feeds a GestureDetector, and that detector only reports onLongPress to the button. The existing long-press test for U2 sends ACTION_DOWN and lets two seconds pass, but it never sends ACTION_UP, so the release path is never tested. Probably the view is still pressed when the finger lifts, so it performs a click, and for U2 that starts another activity for result. The fix is to clear the pressed state in onLongPress, but only for a key with an id, since only those are reassigned. Suppressing clicks after every long press would be simpler, but then a digit held a little too long would be dropped.

In the test I move the down, idle and up sequence into a hold helper that presses for two seconds, releases, and idles the main looper. After holding U2, the first activity started for result must carry the trigger_id "u2", and there must be no second one. Before holding, I clear the started activities left by the HELP press, so an earlier start cannot affect that check. In the entry test I hold "7" and then press ENT, and the stack must read "12.5" then "7". That shows a key without an id still types when it is held.